The owner and reference getters across the model implementation classes, including the signal-group reference class, wrap their return value in an explicit cast to the interface type. These casts clutter the code, likely trigger unnecessary-cast warnings, and would hide a real type mismatch. The getters should return the resolved field directly, with the same behaviour.

In the signal-group reference class, the getters for the request-group, response-group and sender-receiver signal-group owner each check `hasReadAccess` with the matching relation info on `_mdfElementOwner`. If access is granted, they return the field cast to `MIClientServerToSignalGroupMapping` or `MISenderReceiverToSignalGroupMapping`; otherwise they take the else branch. The same pattern appears in many sibling classes, for owners and for system-signal and argument references. Some of those casts use fully qualified names, so the pattern is easy to miss in a search.

I drop the cast and return the field as it is. This only compiles if the field's static type can be assigned to each getter's return type. Here the same `_mdfElementOwner` backs getters with two different return types, so I still need to check how the field and getter signatures line up. That could mean generics or narrower field types elsewhere. Null handling, proxy resolution and the access checks stay as they are. So the getters return exactly the same objects. A build with no new errors or warnings, plus the existing getter tests for access-denied and null owners, should confirm it.